On the futures account status screen, once the "opening" state hides the open button, the button stays hidden if the screen later shows the "not opened" state. Users then cannot reach the futures account opening flow. The not-opened state should always show the button.

Right now showOpeningState sets openButton to View.GONE, and its comment says this is the only state that changes the button's visibility. showNoOpenState sets the image, the tip text, the button label and the click listener, but it never touches visibility. It depends on the button's initial visibility. So if the fragment shows the opening state and later switches to the not-opened state, probably after a refresh or a reapply, the button stays GONE. The label and listener are set on an invisible view.

The fix is to set openButton to View.VISIBLE explicitly in showNoOpenState, so each state owns the button's visibility. I could instead restore visibility before every state call, but that spreads the logic around. The old comment in showOpeningState also becomes wrong, so I'll reword it to say the button is hidden while the application is being processed. Any other state method in the file probably needs a look for the same assumption. A test should go from opening to not-opened and assert the button is visible and clickable.